HotSearchAdapter and its sibling adapters build on opaque base types (c_2, e_2, P_2) with cryptic method names (C, N), so they are hard to read and maintain. Express them with the recyclerview adapter library's real class and method names, keeping behaviour identical.

Right now HotSearchAdapter extends c_2<String, e_2>, annotates its list argument with @P_2, and binds each row in an override called C by calling helper.N with tv_hot_title and the string. Nothing about those names says what they do. The other adapters in app.adapter have the same problem. They use N, t, r, O, w, k and c on the holder. To make sense of any of them you have to memorise that mapping. The same calls are BaseQuickAdapter and BaseViewHolder from com.chad.library, with @Nullable from androidx, convert, setText and so on. So I am switching imports and names and not wrapping the odd types in a local adapter base. A local base would just add another layer to learn.

The constructor keeps the item_hot_search layout and passes the list through unchanged. Each search string still goes into tv_hot_title as given. The sibling adapters change in the same way. Any callers or tests that reference the old names probably need a look. A test should confirm that the row text equals the list entry, including an empty string.